GuideActivity does not build against the current project. It still looks up views through R.ViewIds, which does not match the standard generated id class R.id. It also measures sizes through two older utility classes, DimenUtils and DisplayUtils, while the rest of the UI code is moving to a single density helper. The guide screen should compile again and keep its present behaviour: 8dp indicators and margins, the enter button raised by 13% of screen height on the first page and 9% on the others, and the selected-indicator overlay.

GuideActivity reads its views with findViewById(R.ViewIds.viewpager), R.ViewIds.point, R.ViewIds.printParent and R.ViewIds.guide_enter_img. It also gives the dynamically created selected indicator the id R.ViewIds.guide_selected. For sizes it calls DimenUtils.getDimenPx(this, 8.0f) to fill the static indicatorSize and indicatorMargin. It calls DisplayUtils.getScreenHeight(this) to place the enter button's bottomMargin at 0.13 of the screen height on page zero and 0.09 on the other pages. The same sweep touches other classes such as MakeInvitletterActivity, CourseListAdapter2 and CustomDialog3. They move from R.ViewIds to R.id, and their DimenUtils, DisplayUtils and DensityUtils2 imports go to DensityUtil. This activity has to follow, or it is left pointing at an id class and helpers the rest of the code no longer uses.

The id change is mechanical. Each R.ViewIds.x becomes R.id.x with the same name, so the layout tween and the inflated guide page layout have to declare viewpager, point, printParent and guide_enter_img. The guide_selected id also has to exist as an id resource. The call to setId needs it to be defined somewhere, probably in an ids file, and I still need to check that.

For sizes, DensityUtil.dp2px(this, 8.0f) replaces DimenUtils.getDimenPx. The name getDimenPx is unclear about whether it treats its argument as dp. The surrounding code, and the adapter moving from dpToPx to dp2px, suggest it does, but I should confirm that dp2px rounds the same way so the indicator does not shift by a pixel. DensityUtil.getScreenHeight replaces DisplayUtils.getScreenHeight. I need to check that it returns the same measure, the full display height and not the usable area, because the 13% and 9% offsets depend on it. Per the comment, on a 1920 px screen those come to 249 and 172 px. I could add a local wrapper around the old helpers instead. Using DensityUtil directly matches the other files and leaves one place to fix later.

Some things stay as they are. indicatorSize and indicatorMargin remain static fields written in onCreate, so later instances still see the recomputed values. drawables is still cleared at the start of initViews. The global layout listener still removes itself before it creates selectedIndicator with indicatorSize square params and leftMargin set to indicatorMargin. I am not changing the ordering that keeps onPageScrolled from seeing a null indicator.

Checks:
- A build must compile with no remaining reference to R.ViewIds, DimenUtils or DisplayUtils in this class.
- On a device, the indicator should measure 8dp in both size and left margin.
- On a 1920 px tall screen, the enter button's bottomMargin should read 249 on the first page and 172 on later ones.
- The view with id guide_selected should be findable in parentLayout after the first layout pass.